The alarm alert activity hard-codes its retry limit as a bare 5 and uses a vague parameter name in onCreate. This makes the code harder to read and the limit harder to find or change. I want the limit named and the parameter names to say what they hold, with behaviour unchanged.

Today hasAttemptsLeft compares a post-incremented attempts counter against a literal 5. It returns true while attempts starts below 5, so it allows exactly five successful checks. After that, each call still increments the counter and returns false. A bare number like this says nothing about its purpose, so I'll compare against a named field, maxAttempts, kept at five so the count doesn't shift. I won't change the comparison or the post-increment, since either would change how many attempts are allowed.

onCreate takes paramBundle, which I'm renaming to savedInstanceState to match the framework's own naming. It is passed straight to super.onCreate, and the screen-off receiver registration stays as it is. The dialog and preference listeners get the same kind of parameter renames, with no logic change.

A test should check that hasAttemptsLeft answers true exactly maxAttempts times and then false. Because the method is private, this probably needs testing through the activity's behaviour.